List screens use constants whose names have nothing to do with what they control. The infinite-scroll "full page" check uses a constant named as a login timeout. The cap on how many items can be selected for delete or approval uses one named as a heartbeat interval. The software list also hard-codes 30 as its request page size. The names should say what the values mean, and paging should use one shared value so the paging logic is easier to follow and keep consistent.

Today the software list fragment asks for more rows only when scrolling stops on the last row and (lastVisiblePosition + 1) % ApiConstants.loginTimeout == 0. That modulo test stands for "the last page came back full." Yet querySoftware sends a literal 30 as the page size. If loginTimeout is not 30, the full-page check and the real request size disagree, and loading more stalls or fires on the wrong counts. The delete guard compares the selection size with ApiConstants.heartbeatInterval and passes that same value into the del_deal_max message. A reader cannot tell these are a page size and a selection cap. I'll use a pageSize constant and a maxSelection constant instead. The existing values probably carry over, but I'll check.

I'd rather not add local constants in this fragment. The same patterns appear in OutSendFileFragment, DecodeApprovalActivity, MachineCodeAdapter and SoftwareListAdapter, so the shared definitions belong in ApiConstants and every use site moves together. The page size passed to querySoftware and queryMachineCode should come from pageSize, not 30, so the request and the modulo check can't drift apart. I'll search for any remaining uses of the old names, including comments, and check whether loginTimeout and heartbeatInterval are still needed for their literal meanings. A test should confirm that a full page triggers the next request, a short page does not, and selecting one more than maxSelection shows the capped message.